The sync service can crash in two ways. A one-time driver-mapping lookup can still finish and act after the service has been stopped. A driver snapshot can also come back empty. Both cases should end quietly instead of throwing or doing work after shutdown.

Right now the single-value listener on authToDriversMappingRef runs onDataChange whenever Firebase delivers the result, even if the service was stopped after the query went out. It then resolves driver IDs and probably attaches more listeners or updates state on a stopped service. Since the service already has runningLock and a running flag, I check running under that lock at the start of the callback and return early if it is false. That matches how the lifecycle flag is presumably used elsewhere. Removing the listener on stop does not cover this case, because a single-value event may already be in flight.

In updateDriver, DBUtils.getDriver can return null, for example when the driver node is deleted, and driver!! then throws. syncToDriver and setCurrentDriverIdInPrefs already take the driver as returned, null included, so only the Intercom update needs guarding. I skip it when driver is null. Tests should check that a null driver snapshot does not throw and still reaches syncToDriver, and that a mapping callback arriving after stop does nothing.